Several UI tests check that text reads against the bar or card behind it at a 4.5:1 contrast. Each one digs the background colour out by hand with drawable-specific casts. The shared contrast helper should handle these backgrounds so every test checks readability the same way.

In this buyer test, the landing app bar title check casts the bar's background to MaterialShapeDrawable, reads its fill colour, and passes that to ColorUtils.calculateContrast. The seller-home and chef tests repeat the same pattern for tab bars. The chef test also has a CardView variant that reads getCardBackgroundColor. The shared App.contrast(TextView, View) can't take over these checks yet, because it always casts the background to GradientDrawable. That is why each test carries its own extraction.

I'll widen App.contrast to pick the colour by type. A CardView gives its card background colour. A view whose background is a MaterialShapeDrawable gives its fill colour. Anything else keeps the GradientDrawable path, so the existing callers behave as before. The card check has to come before the GradientDrawable path, because a card's background drawable is not a GradientDrawable. Then this title check becomes App.contrast(title, appBar) >= 4.5, and the tab and card checks in the other tests change the same way. The assertion should keep the title.isShown() guard and the 4.5 threshold unchanged.